The share dialog in the game shows the original picture with no watermark, but the image that actually gets shared has the watermark in its lower right corner. The preview should match what friends will receive, since the dialog also offers to remove the watermark. Without it the user cannot see what that option changes. The dialog should also carry a "Share with friends" title. A test should confirm that the preview really shows the watermark.

Today the share path in ImageShareUtils loads the original picture, and when withWatermark is set it copies the bitmap as mutable ARGB_8888. It then draws the watermark drawable at its intrinsic size, inset from the lower right corner by a margin of width / 40, and inserts the result into MediaStore. The dialog preview goes through ImageLoader.loadOriginImageWithWatermark, which despite its name only calls loadOriginImageGlide. The preview therefore never gets the mark.

I don't want a second copy of the drawing logic, because the preview and the shared image would drift apart. So I'm pulling the copy-and-draw steps out into a @JvmStatic drawWatermark(context, picture) that returns a fresh bitmap. The share path calls it, and the loader calls it too. It takes a Context rather than an Activity so the loader can pass whatever it has. Copying leaves the original bitmap untouched, which matters if the loader caches it. In the loader I plan to replace the Glide call with an Observable that loads on io and sets the bitmap on the main thread. Glide can't easily apply this overlay, and loadOriginImage is what the share path uses anyway. A missing url still loads nothing.

The dialog factory also needs titleString set to share_with_friends. The test should open the share dialog and idle until the ImageView has a drawable, since loading is async. It should then check that the pixel just inside the margin at the lower right equals the watermark's own lower right pixel, and assert the title text.